In the swipe-card row, every time the view holder is bound, another page-change listener is added to the ViewPager2 and none are ever removed. After the holder is recycled and rebound a few times, one page swipe fires several stale handlers, each working on an old list. Each swipe should run only the handler for the current binding.

Right now the bind method in SwipeCardViewHolder registers a fresh anonymous ViewPager2.OnPageChangeCallback on swipeCardView.viewPager on every call. Each one captures that bind's list and flips isSelected when a page is selected. RecyclerView reuses holders, so the same ViewPager2 keeps piling up callbacks. Old ones still fire and change selection flags on lists that no longer belong to this row. The count also grows without bound, which holds those lists in memory.

The fix is to keep a reference to the callback registered by the last bind. Before registering a new one, I unregister the stored one, then save the new callback in a nullable field. A single reusable callback that reads the list from a field would also work, but swapping the stored instance is the smaller change. It keeps the closure as it is. On the first bind the field is null, so there is nothing to unregister. A test should bind the holder twice with different lists, select a page, and check that only the second list's isSelected flags change.